The 24-slot cabinet menu class, ArquivoGUIMenu, has no menu type declared next to the cabinet's INV_ARQUIVO. It should get a declared, clearly documented type field. A test should show that the menu builds with the right slot count and that shift-moving a stack works, so it is not left untested.

Right now SweetModMenus declares only INV_ARQUIVO, a class_3917 for InvArquivoMenu, and the cabinet opens that one. ArquivoGUIMenu exists in sweet.world.inventory but has no type field here. I'm adding a public static class_3917<ArquivoGUIMenu> ARQUIVO_GUI beside INV_ARQUIVO, along with the import. I'm not wiring it into load(). Nothing opens this menu, so registering it would add a type nobody uses. Instead I'll put a comment on the field saying nothing registers it and that the cabinet opens INV_ARQUIVO, so no one assumes otherwise. The field stays null until something assigns it, so any future caller has to set it first.

The test in ArquivoTest builds the menu directly from the player inventory with null extra data. That works as long as the constructor tolerates a null class_2540, which I should confirm. It checks for 60 slots in total. It then places four "massa" in slot 23, the last menu slot, and shift-moves them with method_7601. The moved stack should come back as four massa, and they should land in player inventory slot 8.